The long-press menu on a note has no way to send that note to a contact. Choosing "contact" from the menu should open the system contact picker. The user then chooses one of that contact's phone numbers on the share screen, and the messaging app opens addressed to that number with the note as its body. This is needed because today notes can only be shared through the generic share dialog.

MainActivityTest has a private helper, chooseFromContextMenu, that resets ShadowDialog, long-presses the grid's first cell, idles, clicks the given item on the latest AlertDialog, and idles again. The contact flow I'm adding to MainActivity starts from that same long-press menu: contextContact fires an ACTION_PICK on Contacts.CONTENT_URI, the result goes to ShareNoteActivity, and the picked number comes back as an smsto intent. ShareNoteActivityTest now has to drive the whole flow from MainActivity, so it needs the same menu helper. I move the helper into TestSupport as a package-level static rather than copy it, because a second copy would drift. MainActivityTest then imports it statically and drops its AlertDialog and ShadowDialog imports, which only the helper used. TestSupport takes over those imports.

The helper's behaviour stays the same. It always presses the first cell, so the note the flow works on is the one at position 0, and the tests store just one note. The test should check that menu item 3 starts the contact pick with the right action and URI. It should also check that only contact 7's phone entries reach ShareNoteActivity and that contact 8's number is left out.